When the relay server can't be reached, the HTTP relay client fails in a different way from when the relay answers with an error. Unreachable connections, refused hosts and dropped responses escape as raw I/O exceptions. Error statuses already come back as RelayChannelException. Callers that handle relay-channel failures therefore miss the unreachable case, and it can crash or end a sync round unexpectedly. An unreachable relay should be reported as the same relay-channel failure as an error answer, with a message saying the relay could not be reached.

HttpRelayClient makes four calls against the relay: get, put, delete and list. Each one passes the response through checked(), which throws RelayChannelException for any status that is not a success. get also returns null on NotFound. The gap is everything that happens before a status exists. The Ktor client throws IOException-based errors for connection failures, and nothing here catches them, so they propagate past code that only expects RelayChannelException. I haven't confirmed which exact exception types each engine throws for timeouts. I still need to check whether they are IOException subclasses, because anything that isn't will still escape.

I'd rather not put a try/catch into every method. Instead I'll wrap each body in one small private suspend helper that runs the call and turns an IOException into RelayChannelException, keeping the original failure's text in the message. That means turning the early-returning bodies into expression bodies: get becomes an if/else expression, and put and delete end with Unit so their type stays right. I'll catch only IOException, not Exception, so that cancellation and programming errors still pass through untouched. Status failures already throw RelayChannelException, and that passes through the wrapper unchanged.

A test should use a mock engine that throws IOException and check that each of the four operations raises RelayChannelException. It should also check that a 404 on get still returns null, and that a non-success status still reports the status text. Callers that catch RelayChannelException probably need no change, but their handling is worth a quick look.